On the profile tab, tapping the instrument switch does not bring up the instrument choice over the tab shell. The action is simply handed to the tab's own navigation. Switching instruments from the profile should open the instrument selection screen at the root level, above the tabs, so users can pick a different instrument from settings.

Today the profile tab's `SettingsScreenContent` receives a callback that forwards every settings action to `navigate`. That is the tab-local navigation lambda, so `SettingsAction.SwitchInstrument` goes to the tab graph like any other route. The instrument choice is a root-level screen, though, and `TabGraphs` has no handle on the root `navController`. It only holds `viewModel`, `context` and `events`. I'll add a `Receiver openRoot` to the constructor and branch in the callback. `SwitchInstrument` calls `openRoot.accept(InstrumentSelectionRoute.INSTANCE)`, and everything else still goes through `navigate`.

Passing a callback keeps `TabGraphs` free of the root nav controller and mirrors how `navigate` is already injected. `MainScreenBuilder` builds `TabGraphs` inside the `HubModel`, so it has to supply a lambda that calls `navController.navigate(NavGraphExtensions.route(route), null, null)`. In the app-state test I'll add a "根音" step before "我的", then assert that bass's `selectedCourse` is `rootPattern` in the saved state, alongside the existing reminder and instrument checks.